In the burn task export, a task in status 6 gets "无" as its finish time even when it has a recorded finish time. The print export already formats status 6 as finished. Burn exports should do the same, so the two reports agree and finished tasks are not shown as unfinished.

In the burn export loop, when `getFinishTime()` is non-null, the finish time is formatted only for statuses 4, 5, 16 and 17. Every other status, 6 included, gets the literal "无". The comment above that check says this differs from print, where status 6 is already in the list. So a burn task that reaches status 6 with a real timestamp is exported as if it had none. The narrow fix is to add status 6 to that condition and drop the comment, which becomes untrue. I won't rework the status list into a shared set, because I haven't checked that the print and burn lists agree on anything but status 6.

A null finish time still skips formatting as before. Statuses outside the list still yield "无". A test should check four things: a burn task in status 6 with a finish time gets the formatted date; the same task with a null finish time is unchanged; statuses 4, 5, 16 and 17 still format; and some other status, such as 1, still shows "无".